The empty-message icon in the profile empty state is drawn through a call to an opaquely named helper, `n1_2.a`, which hides what it does. The same helper is used across many screens. Every image call should go through the standard Compose image entry point, so readers can see that an image is drawn here.

In the empty-state branch of `EmptyMessage`, the code draws the `ic_empty_message` drawable by calling `n1_2.a` from `y`. It passes the painter from `cl.j_2.G`, several nulls, a 0.0F alpha slot, the composer and the flag values 56 and 124. The column then emits the description text below it. The name `n1_2.a` is unclear, and the argument order (painter, description, modifier, alignment, scale, alpha, colour filter) probably matches Compose's `Image`. I plan to call `ImageKt.Image` from `androidx.compose.foundation` instead. A local wrapper would only add another name to look up.

I only change the import and the call name. All arguments and flags stay exactly as they are, so layout and order do not change. The same call appears in the other empty states, `PostCard`, `BackIcon`, `CloseIconButton`, `ErrorDialogKt` and `SubcomposeImageContent`, so those change too. I still need to check that `ImageKt.Image` with this argument list resolves and compiles. A test should pin down that the icon still renders above the description.